Several fields on PlayerSettings have names that don't match what they control. The flag behind the "keep screen on" checkbox is called autoScan. That makes the keep-screen-on behavior during playback hard to follow and easy to break. Give these settings names that describe their real purpose.

Right now the playback seek updater decides whether to keep the display awake by checking PlayerSettings.autoScan. When playback is running it adds FLAG_KEEP_SCREEN_ON to the window. When it is paused it clears that flag. The value actually comes from the screen-on checkbox in settings, through the second-option checked listener, so the name hides what it does. The field will be renamed to keepScreenOn. The logic in this updater stays the same: setPlaying with addFlags, setPaused with clearFlags, both only when the setting is on.

The same misnaming runs through PlayerSettings. Other fields get renamed in the same pass: lastPage, showNotification, rateDialogShown, fadeEnabled, animateEnabled, seekStepMs and themeIndex. Every reader has to move with them, including the play/pause click listener, the settings activity and the tests. The stored preference keys such as "autoScan" should probably stay unchanged so existing users keep their choices; the persistence code still needs a look to confirm that. The playback test should still show that the screen stays on while playing when keepScreenOn is set.